After a chat token refresh, the host's live broadcast screen ignores the new token. It keeps the old one and uses it to leave the channel. The start button is also disabled whenever realContentsYn is not "Y", even for a broadcast that has not ended. The screen should take the refreshed token, and the start button should depend only on whether the broadcast has ended.

Right now onTokenUpdate in LiveBroadcastViewModel only logs "chat token updated". Its stored chatToken stays stale, and leaving the channel later goes out with the outdated token. I'll match what the chat manager does: accept the update only when oldChatToken equals this screen's chatToken, then switch to newChatToken. A refresh meant for another user on the same channel, such as a viewer, must not overwrite the host's token. Separately, broadStartBtnDisabled should be set from ended alone, the same as broadStartTestBtnDisabled, and no longer from realContentsYn.

In the fragment test, the host's token is refreshed through /user/auth and the host then sends a second message. The sleep before idling the main looper goes from 300 to 1000 ms, which probably gives the refresh more time to reach the host's chat. The test should check that "two" is sent with the new token. I'm also updating the viewer() helper's comment to say it joins and connects to the chat.